When the Instagram feed calls fail on their very first request, for example with no network, the caller's success callback runs with an empty list and no connection error is ever reported. This applies to the user's feed, the user's recent media, recent media for a tag and recent media for a location. The app then cannot tell "nothing to show" apart from "could not reach Instagram". It cannot show an error or offer a retry. A first request that fails should report a connection failure instead. A failure after some photos have arrived should still deliver what was gathered.

Each of the four fetch loops (getUsersFeed, getUsersRecentFeed, getTagsMediaRecent, getLocationMediaRecent) calls getFeed with the current URL. It reads the next URL from the response before parsing that page's photos. A null response gives a null next URL, so a connection failure just ends the loop. After the loop, listener.onSuccess(totalUsersFeedList) is always called. The comments in getUsersFeed say this outright: no connection error is reported, and the list may be empty. The only failure signal here is a null string from getFeed, and the loop treats it the same as reaching the last page.

I want to separate two cases. If getFeed returns null while totalUsersFeedList is still empty, nothing has been gathered, so I call listener.onFailure(CODE_CONNECTION_ERROR, MSG_CONNECTION_ERROR) and return at once. The return skips getNextUrl, the parse and the trailing onSuccess, so the listener hears exactly once. If earlier pages already added photos, I keep the current behaviour: the null next URL stops paging and onSuccess gets the partial list. I'd rather not throw away photos the user can already see.

Keying on totalUsersFeedList.isEmpty() has an edge case. A first page that loaded but held no photos, or failed to parse, leaves the list empty. A null on the second request would then be reported as a connection error. I accept that, since no photos were gathered either way. A page that fetches fine but fails to parse still ends in onSuccess as before. The same check goes into all four methods after getFeed. The comments in getUsersFeed about the loop and about the final onSuccess need updating so they stop saying no connection error is reported.

Tests should stub getFeed. A null on the first call must give one onFailure with CODE_CONNECTION_ERROR and no onSuccess, in each of the four methods. A null after a page with photos must give onSuccess with those photos. A normal final page with no next URL must still give onSuccess.